If a player closes the rewarded video on the continue screen before the reward fires, they are left stuck there. The screen keeps believing an ad is ready even though it was used up, and no new video is ever fetched. Closing early should leave a fresh video ready so the player can try again.

Today onRewardedVideoAdLoaded sets rewardedAdLoaded to 1, and nothing ever resets it. onRewardedVideoAdClosed is empty. Once the player watches a video and closes it early, onRewarded never runs, so they are not sent back to PlayActivity. The flag still reads 1 even though that video has been consumed, and no second load is ever requested. Whatever checks the flag probably tries to show an ad that no longer exists. I'll also update the stale comments that describe this behaviour.

The fix goes in onRewardedVideoAdClosed. There I set rewardedAdLoaded back to 0 and call loadRewardedVideoAd, so the flag stays accurate until onRewardedVideoAdLoaded sets it again. This runs on every close, including after a reward. That should be harmless because onRewarded starts PlayActivity, but whether this activity finishes afterwards needs a look. Nothing retries if the load fails, since onRewardedVideoAdFailedToLoad stays empty. A test should close a video early and check two things: the flag drops to 0 and a new load is requested.